The nav item model classes for the menu screens are being consolidated, and the attribute for showing an icon at the end of a regular menu row now uses a different name than the one the More menu passes today. The More menu's external-link rows (help center, discover portal, disruptions, accessibility statement) must keep showing their launch-link icon instead of the arrow, and the screen has to compile against the new attributes.

The More menu builds several RegularNavItem entries whose targets open outside the app. Each one passes NavItemAttributes with trailingIconRes set to ic_launch_link so the row ends in a launch icon rather than the default arrow. The reworked NavItemAttributes data class no longer has trailingIconRes. It offers iconRight, and RegularNavItem.setupNavItemUI shows imgArrow whenever iconRight is set or showArrow is true, filling it with iconRight and falling back to ic_arrow_right_24. These call sites therefore need to move to iconRight. The same migration is under way elsewhere, for example HelpCenterViewModel moving to titleRes, onClick and navItemAttributes.

The fix is a straight rename of the named argument at the four call sites. I keep icon and subtitleRes as they are, because the new class still has both. I considered leaving an alias for the old name on the attributes class, but a single field is clearer. Naming the argument keeps the call sites tied to the right parameter as the constructor's shape changes. Other callers that still use trailingIconRes, or the older names such as description, probably need the same update, and I should search for them.

A test, or at least a manual check, should confirm that each of these four rows renders ic_launch_link in the end slot. It should also confirm that rows with neither showArrow nor iconRight hide the arrow.